SkuHandler gets the items of a product's SKU from LoginLogger.querySkuItems and has to cast the result to a raw List<SkuItem>. That query sits in a class whose name suggests logging, not database access, and the cast hides whether the rows really are SkuItems. SkuDao already reads single SkuItem rows, so the data access is split across two places. I want the data access class that owns the SkuItem table to offer a typed lookup of all stored, non-deleted items of one sku, in row order. Callers should no longer need the cast, and the column mapping should live in one place.

SkuDao is the reader for the Sku and SkuItem tables that TaskRunnable writes. Today it has a single-item query. That query moves the cursor to its first row, returns Optional.absent() if there is none, and otherwise builds a SkuItemBuilder field by field from about twenty named columns. It then wraps the new SkuItem in Optional.of and closes the cursor in a finally block. The column-to-field mapping lives inline in that one method.

SkuHandler, when it builds SKUs for a product, loops over LoginLogger.querySkuItems(db, productGuid) with an unchecked cast to List<SkuItem>. The other SkuHandler edits are broader import and rename work, and SkuDao gets imported alongside them. The need is simple: a typed, list-returning query beside the existing single-row one, so the handler can drop the cast and stop reaching into an unrelated-looking class. I still need to check what LoginLogger.querySkuItems filters on and how it orders rows, so the new query matches it. I'm assuming it returns only rows that aren't deleted, ordered by insertion. That should be confirmed before I remove the old call.

The obvious shortcut is to copy the twenty-odd column reads into a second method, but two copies of that mapping would drift the first time a column is added. Instead I'll pull the mapping into a private static readSkuItem(Cursor) that reads the current row and returns a SkuItem. The single-item query keeps its moveToFirst check and absent result and just calls the helper. The new querySkuItems(SQLiteDatabase, String skuGuid) will:
- query the SkuItem table through YMKDatabase.qualifyTableName with the selection "skuGuid = ? AND isDeleted = 0" and order "_id ASC";
- loop with moveToNext, adding each row to an ArrayList;
- close the cursor in finally.

Passing null as the projection keeps every column, so getColumnIndexOrThrow in the helper will find all the names it needs.

Edge cases: with no matching rows the loop doesn't run, and the caller gets an empty list rather than null, so the existing for-each in SkuHandler stays safe. If a column is missing, getColumnIndexOrThrow still throws, as it does now for the single query. The skuGuid is bound as a selection argument rather than concatenated. The caller passes product.sourceGuid as that argument. That mirrors the current call, and the SkuHandler comment already notes it reads through the writable database. I'm not changing either of those.

Beyond the SkuHandler call site, I should look for other users of LoginLogger.querySkuItems and decide whether that method can go once they're all moved. The java.util ArrayList and List imports need adding to SkuDao.

A test should insert several SkuItem rows for one skuGuid, with one marked isDeleted = 1 and one row belonging to another sku. It should assert that querySkuItems returns only the live rows for the requested sku, in _id order, with fields populated, for example itemGuid, patternJson from extraData, and hot from isHot. It should also check that an unknown skuGuid yields an empty list. The single-item query should still return absent for a missing row and a matching SkuItem for a present one, proving the extracted helper didn't change its behaviour.